The example host can only render overlays after first moving the camera onto the player and resetting the viewport. Tests that set up their own camera, such as a tilted view, have to rebuild the image and overlay loop by hand. They need a way to render overlays from whatever camera is currently set.

Right now the method in EssentialsPlusExample that renders overlays calls client.setCamera to centre on the player's tile, sets the viewport to VIEWPORT_SIZE square, and then, in the same body, creates a BufferedImage and has every overlay from OverlayManager render into it. Because the camera setup and the drawing are fused, a test that wants another angle has to copy the drawing part. KnownTileMemoryTest does exactly that for its tilted 45-degree check: it builds an 800 by 800 image, gets a Graphics2D, and calls render on each overlay itself.

I'll split the rendering tail into a public draw() that uses the camera and viewport as they stand. The existing method keeps its camera and viewport setup and then returns draw(), so its behaviour does not change. I'm not adding camera parameters, because tests already call host.client.setCamera directly. The tilted test can then just assert on host.draw() and drop its Graphics2D import. The hand-built image was 800 square, so VIEWPORT_SIZE probably matches that, but I'll check. The test should still find 0x7F007F at pixel 0,0.